The helper that shows a toast-style message is named ShowMessage, with a capital S. That breaks Java's lowerCamelCase rule for methods and stands out against the other members on StartActivity.ac. It should follow the standard naming so the codebase is consistent. Every call site must keep the same behaviour.

The phone-number watcher calls StartActivity.ac.ShowMessage at two points. One is when the text grows past 11 characters, before the field is cut back. The other is when a character is not allowed at its position, before that character is deleted. Nothing is wrong with the logic here. The only problem is the capitalised method name, which is out of step with lowerCamelCase members on the same object such as showLikePerson and selectData. I plan a straight rename to showMessage. I'm not adding a deprecated alias or a wrapper, because that would leave two names for the same thing.

The method's declaration has to be renamed in the class behind StartActivity.ac, and every caller has to follow, or the project stops compiling. Callers include the other watchers, the activities, CallBack and DialogOneEdit. I will search the whole project for any leftover ShowMessage, including reflection or string uses, though I doubt there are any. The arguments stay the same: context, text, duration (0 or Toast constants) and gravity (17 or Gravity constants). A clean build is the main check. A test typing a 12th digit or a bad character into the phone field should still show the same message and truncate or strip the input.